The button-page logic in MainActivity is hard to follow because of two names. The field that tracks which page of the button file is on screen is called `p2`, which sits right next to the page counter `p` and tells the reader nothing. The local in the button-line parser is called `semicol` even though it holds the position of a colon. Anyone maintaining paging or the name:command format has to decode these names first. The wanted outcome is names that say what the values are, with the app behaving exactly as it does now.

Right now `p2` is an int field that starts at 1. `onPrevClick` decrements it, `onNextClick` increments it, and the file-picker result resets it to 1 before calling `load_file`. While the file is parsed, a line starting with '[' bumps `p`. Only when `p==p2` does the page title go onto `b_page2`, and only then do the following non-blank lines become buttons. Afterwards `p > p2` decides whether `b_page1` is visible, and `p2 > 1` decides whether `b_page3` is shown. So `p2` is the page currently on screen, and `p` counts pages as the file is read. The two names differ by one character and are easy to swap in a comparison. I'm renaming `p2` to `shown_page`. I'm leaving `p` alone, because it is only meaningful next to that field and renaming it would make this change bigger.

In the same parser, `semicol` holds the result of `b.indexOf(':')`, which is the split point between the button name and its command. It gets the name `colon`. I'm only renaming it. Nothing changes in how a line without a colon is handled; that edge case can be looked at separately.

Every use of the field has to be covered together: the declaration, the two checks inside the parsing loop, the two visibility checks, both click handlers, and the reset after picking a file. All of these are inside this class, and it is probably declared with default (package) visibility. It's worth searching the rest of the project for any other reference to `p2` before committing. The behaviour does not change, so the things to confirm are that the project still compiles and that paging forward and back, the title on the page button, and the reset to page one after choosing a new file all work as before.